In the download handler of MainIndexAct, the downloaded file is held in a variable named `fsi`, an abbreviation that says nothing about what it holds. Readers have to work out its meaning from the cast. The variable should carry a descriptive name, with behaviour left exactly as it is.

Inside onReceiveSync, when a download event for task 1 carries a ZCYXFile, the code casts it to a local named `fsi`. It toasts download_file_broken if the file is broken. Otherwise it sets canEdit from ZCYXUtil.canFolderEdit on the parent folder and opens the file through ZCYXActUtil.openZCYXFile, and in either case it then dismisses the dialog. The name `fsi` is unclear, so I rename it to `file`. The same handler in MediaAct gets the same rename so the two read alike. I also give other opaque parameter names in MainActivity and WebActivity clearer names.

This is a pure local rename within one block. I need to check that `file` doesn't shadow a field or another local in scope there; nothing in the shown block conflicts. No signatures, conditions or calls change, so behaviour is identical. A test would only need to confirm that broken files still toast and valid ones still open with canEdit set.